FASTA header parsing gets several fields wrong. For a gi header whose bracketed organism field begins the name, e.g. "[Homo sapiens]" with no text before it, parsing throws StringIndexOutOfBoundsException. A recognised UniProt organism code has its resolved organism name replaced by the raw bracket text. SGD accessions keep a trailing comma, as in "S0001061,", and a short header after "SGDID:" throws. These fields should come out clean and parsing should not crash.

In parseGenInfo, once the bracket text is found, the code always calls setOrganismName(strTemp), even when handleUniProtOrganismCode has already recognised the code and set a proper name. So only the taxonomy ID from a recognised code survives. The fix is to set the raw text only in the unrecognised branch. The entry name uses substring(0, pos1 - 1) to drop the blank before '['. That gives -1 when '[' is the first character. Since trim() already strips the blank, substring(0, pos1) is enough, and the empty case yields "". For SGD, the fixed window pos + 6 to pos + 16 grabs ten characters no matter where the ID ends. Splitting the rest of the header on comma or whitespace and taking the first token handles both the trailing comma and a header that ends right after the ID.

Other parts of the project are being fixed at the same time: the FASTAHeaderInfo key lookups, the FASTALine \AC= and \DE= offsets, and the FASTALineParser MSDB, custom-B and "||" handling. Tests should cover a gi header like ">gi|12345|gb|AAA00001.1|[Homo sapiens]". It should give accession "AAA00001.1", an empty entry name and organism "Homo sapiens". SGD tests should get "S0001061" from the comma-terminated case and "S0007260" from ">Q0010 SGDID:S0007260".